Response handling across the app decides success by comparing `resultState` against a bare literal 10000. That number is repeated in many places, including the batch download menu's full-book purchase paths. Every success check should refer to the one shared success code on the response base type. The meaning is then clear, and a change to the code applies everywhere at once.

In this menu, two places decide whether a full-book purchase succeeded. One is the direct `onPulled` handling of the `BuyFullBookResponse`. The other is the cache path that loads `response2` through `requestor.loadFromCache` with `RefreshType.ACT`. Both test `resultState == 10000`, then save the book and show the `batch_buy_all_success` toast when `book` is not null. Nothing in the code says what 10000 means. Only a nearby comment does, and the same literal appears in many other listeners, the cache timestamp logic, and the MVP listener. That makes it easy to mistype and hard to audit. I'll use the success constant already defined on `BaseNdData`, `RESULT_SUCCSSED`. It sits next to the `resultState` field that the responses share. I'm not adding a per-file or per-response constant.

The value has to equal 10000, or the behaviour changes. I should confirm that in `BaseNdData`. The name is misspelled, but it is the existing name, so I keep it. This file needs an import of `com.tormelin.netprotocol.BaseNdData`. The null checks and the `book != null` branches stay as they are. The other callers get the same swap. A test should pin down that a response with state 10000 still takes the success branch and saves the book, and that any other state does not.